The banner provider configures its XBanner through short, opaque members (V, U, e, C). Nobody can tell what each call does. It should use the banner's named API for the side margins, the page data and the per-page binder, and it must behave exactly as it does now.

Today the provider sets banner.V and banner.U both to half of the screen width minus the margin. It feeds pages with e(layout, bannerInfos) and assigns the binder straight to field C. The setHandLoop, getViewPager and setOnItemClickListener calls already use readable names, so only these three spots are cryptic. I'm moving to setClipChildrenLeftRightMargin(width / 2, width / 2), setBannerData(R.layout.banner_special_item_view, bannerInfos) and loadImage(new BannerSpecialBinder(this, entity)). The same switch from e/C to setBannerData/loadImage is going into ServiceBannerProvider and BannerView.

I probably need to confirm that setClipChildrenLeftRightMargin writes the same two fields in the same order. I also need to check whether it does more than the raw assignment, such as re-laying out the view pager. The order of binder and data should stay the same, because the page data is still set before the binder. A test should check that both margins equal width / 2, that the page count matches bannerInfos, and that the binder is called for each position.